The statistics screen's base view model no longer compiles. The interfaces it implements, LifecycleHolder and Registrar, have dropped their type parameters, and its state store now exposes its live state under a different holder. The view model should build and keep handing out its screen state.

Today BaseViewModel implements LifecycleHolder<TelreTecFragmentState> and Registrar<Effect>. Its getLifecycle() returns a LiveData<TelreTecFragmentState> taken from store.stateHolder.state. The shared contracts have moved on. Other classes now declare plain Registrar, for example EffectHandler, the cart factory and the delivery presenter. So the generic form no longer matches, and this class has to follow. I drop the type arguments from both supertypes. getLifecycle() should then return the f0_2 type that the file already imports, read from store.holder.liveState. That also makes the LiveData import unused, so I remove it.

I could keep a LiveData return type and cast, but matching the interface's declared type is the honest way to fix it. postEffect still casts to TelreTecEffect, and removeListener still takes a TelreTecFragmentState lambda. Both probably still fit the new contracts, but they need a look. A test should check that getLifecycle() hands back the store's live state and that effects still reach subscribers.